The helper that restores the status bar color when leaving the profile screen is named `fetchAccentColor`, but it actually reads the theme's colorPrimaryDark. The misleading name invites wrong assumptions and misuse. It should be named for what it returns, and behavior should stay unchanged.

On Lollipop and later, when the profile fragment goes away, it calls `setStatusBarColor` with the result of `fetchAccentColor()`. This puts back the color that `setHeaderForTipoUsuario` tinted. The helper obtains a styled-attributes array for `com.onesignal.R.attr.colorPrimaryDark`, so it returns the primary dark color, not the accent. The comment right above the call already says colorPrimaryDark. Only the name is wrong, and anyone reading it would expect colorAccent.

I'm renaming the method to `fetchPrimaryDarkColor` and updating the one call site. I'm not switching the attribute to colorAccent, because the intent is clearly to restore the theme's status bar color. The same misnamed helper exists in the other ProfileFragment and in both EventsTasksFragments, so I'm renaming it there too to keep them consistent. The `com.onesignal.R` reference is odd and probably worth checking against the app's own `R`, but that is out of scope here. Nothing about behavior changes, so the existing status-bar checks should just keep passing.